Two things go wrong when a user comes back to a screen. A "See all" list whose row is set to sort by priority is really ordered by modified time, so "priority" and "modified" give the same order and the priority set on items is ignored. Opening a news feed, going into an item and pressing back shows every article twice. Priority sorting should follow the items' priority, highest first when the option asks for that. The list should keep the same order after returning from an item, and a feed shown again should list each article once.

In SeeAllFragment the priorityComparator compares lhs.modified.time with rhs.modified.time, exactly like the modified comparator, and its own comment admits the two sorts match. HomeItemEntry has no priority field at all, so there is nothing else to compare yet. I give HomeItemEntry an int priority with a getter and make the comparator compare priorities, lowest first. The "true" order option reverses that in sortEntries, so highest priority comes first, as the order option already does for newest-first.

The second problem in that fragment is where the sorting happens. For a row (TYPE_ROW path) it calls sortEntries on displayTile.entries, the row object held by the model, and only afterwards copies the entries into displayItems. So every visit re-sorts the model's own list, and the home row's order changes as a side effect. I move the copy first and sort displayItems instead, so each screen sorts its own copy and the row keeps the order it came with. The Log.v loop still prints displayTile.entries, which is now the unsorted row; that's only logging. The last sort option still decides the final order because every option re-sorts the same list.

RssFragment.populateList calls articleList.addAll on every non-null feed. When the user goes to another fragment and presses back, the view is made again and populateList runs again, but articleList is a fragment field that survives, so the articles are appended a second time. Clearing articleList before addAll makes each call show the feed anew. I could instead make the list a local or rebuild the adapter's data from scratch, but articleList may be read elsewhere in the fragment, so clearing it in place changes the least. Each call still adds another item decoration, and the doc comment should say what now happens rather than promise duplicates.

For tests, the news tile is opened in more than one test by scrolling tileRecyclerView to position 8, waiting for "Latest news" and tapping it, so I pull that into an openNews helper. One test opens the feed, records the rss_list adapter's itemCount, goes to an item through handleActionUri on "ce://b-manual-handling", presses back and checks the count is unchanged. Checking the adapter count rather than visible children catches duplicates that fall off screen.

For See all, a test sets the first config item's first sort option to sortBy "priority", opens the library, taps "See all" on the Welcome row and checks the titles in item_list are in priority order, "Ask the assistant", "Forum", "Learner portal", "Fire Safety". It then opens "Fire Safety", presses back and checks the same order. That only works if the server's test data gives these entries distinct priorities that are stored into HomeItemEntry, and I still need to confirm that the data and the code that saves entries do.